The enum for the destination topic type on topic collection analytics events is named TopicType2. That name is unclear and does not say which field it serves. It should get a name that matches the destination_topic_type field it backs, and every caller should be updated so the build still compiles.

Right now TopicCollectionEvent declares a nested enum TopicType2. Its constants are TV, USER_GENERATED, NATIVE, QUIZ_UP_AT_WORK, NETWORK and NOT_APPLICABLE. It is the type of the destinationTopicType field, which is serialized as "destination_topic_type", and of the withDestinationTopicType builder method. The trailing "2" says nothing about what the enum means. Naming it DestinationTopicType ties it to its field. I'm renaming rather than adding an alias or a second enum, so there is one type and no conversion step. Since it is a plain rename, the labels, the byLabel lookup map and its static initializer keep working exactly as they do now.

The rename touches several places. Inside TopicCollectionEvent it covers the field, the builder parameter, the map's generic types, the loop and the constructor. In TrackingTopic, getTopicCollectionTopicType has to return the new type from every switch branch, including the default NOT_APPLICABLE. The NOT_APPLICABLE fallbacks in SolvoTecHandler and TopicsHandlerAnalytics need the same update, and I should search the project for any other references still left. Serialization should not change, because the JSON key comes from @SerializedName and not from the enum's class name. A test should map each TrackingTopic type to its expected constant and check that the serialized labels of the event are unchanged.